A playlist's privacy setting, stored in the is_private column of the playlists table, does not keep a value of its own on the Playlist object. Reading, saving and upgrading a playlist go through the general hidden accessors, so the private state of a list is tied to whatever else "hidden" means on a playlist. The private bit should be read into, and written from, a value that is only the column's in-memory copy, so it round-trips unchanged.

Today the DAO treats is_private as the playlist's hidden state. readPrivacyIfAvailable, which only runs when PlaylistPrivacyMigration.hasCustomPicColumn() is true, sets it with setHidden(... == 1). The path that builds ContentValues for a save writes it back from isHidden() under the same guard. The privacy update on an upgraded list also writes isHidden() and targets the row by its list id. If isHidden is used or changed elsewhere for a different purpose, which I suspect, the stored privacy of a list can drift from what was loaded. I want a boolean on Playlist that mirrors the column and nothing else, so I am adding hiddenFlag with isHiddenFlag and setHiddenFlag next to the other column-backed fields.

The fix is to point all three places at the new accessors: the read converts the int to a boolean with == 1, and both writes store 1 or 0 from isHiddenFlag(). I am keeping setHidden and isHidden as they are rather than changing what they mean, because callers outside this class may rely on them. I still need to search for other readers or writers of is_private that use the old accessors. A test should load a row with is_private set to 1 and to 0, save it again, and check the column value comes back the same whether or not the old hidden state is set.